On the transactor matrix page, operator names, IDs and types are written straight into JavaScript string literals. An operator whose name contains a double quote or backslash breaks the page's script. These values should be escaped so any operator name renders and is selectable correctly.

For each transactor, the loop in TransactorMatrixPage builds strValue and strText by wrapping the raw getOperatorFullName(), getOperatorID() and getOperatorType() values in literal double quotes. Those strings become JavaScript literals in the page, so a quote or backslash in a name ends the literal early or changes its meaning, and the script fails. StepOperatorWriter already has a jsEscape helper for this exact job. Rather than write a second escaper here, I will reuse that one by dropping its private modifier to package visibility. That probably works because both classes share a package, which I still need to confirm.

I escape each piece (name, id, type2) on its own and leave the wrapping quotes, the colon separators and the " (" ")" text unescaped, because those are the literal's own syntax. jsEscape returns null for null input, and StringBuffer.append writes "null" for that, just as it would for a raw null value, so null handling stays the same. A test should use an operator whose name contains a double quote and a backslash. It should check that the emitted value and text parse as JavaScript strings and give back the original characters.